ObjectBox entities with relations, such as ResourceCategoryEntity and its resources and products lists, keep their ToMany and ToOne fields as lateinit and never initialize them. Touching a relation before ObjectBox has set it up throws. Relation fields should be ready as soon as an object is built, whether it comes from Gson, a Parcel or a direct constructor call, and ObjectBox needs a place on the entity to attach its store.

Right now ResourceCategoryEntity declares resources and products as lateinit ToMany properties and assigns them nowhere in the class. An instance built outside ObjectBox, for example by unparcelling or a direct constructor call, throws UninitializedPropertyAccessException as soon as a relation is read. ObjectBox's Kotlin support expects entities to create their relations themselves and to carry a transient __boxStore field that the store fills in when it attaches the object. My fix is an init block that builds each ToMany from the generated ResourceCategoryEntity_ properties, plus a @JvmField @Transient nullable BoxStore field. I keep lateinit rather than switching to initializers so the declarations stay as they are. The same pattern goes on ResourceEntity, ProductEntity, SavedItemEntity, SavedItemFolderEntity, DecisionTreeNodeEntity and DecisionTreeProductRecommendationEntity. While touching the Parcel creators, readString() returns String? and needs !! where the constructor takes a non-null uuid.

The catch is Gson. It may build objects without running init, which would leave the relations null, so the Gson path still needs a look. A test should parcel and unparcel an entity and check that its relations are usable and empty. A second test should put an entity into a box and read its relations back.